The static setters that the album-creation steps use to fill in their rows all take a parameter called `date`, even when the value is a type, a style, a province, a city, a cost amount or a duration in hours. That misleads anyone reading or calling them about what to pass, especially where the stored form differs from the input, as with cost and location. Each parameter should be named for what it holds, with no change in behaviour.

In the step-one fragment, `setTypeText`, `setStyleText`, `setLocateProvince`, `setLocateCity` and `setCostText` each take a `String date`. Each writes it to a view and a static field. `setLocateCity` appends to whatever `tvLocation` already shows, joined by two spaces. `setCostText` stores the value with a "￥ " prefix. The location setters do nothing when `tvLocation` is null. The step-three fragment repeats the pattern: `setTvDevice`, `setTvAmount` and `setTvAppoint` take `date`, and `setTvDuration(float date, String text)` stores the float as `duration`, which its comment says is sent as pg_duration. There is no bug here, only a name that was probably copied from setter to setter and never fits. I use `text` for plain display values, `province` and `city` for the location pair, `amount` for cost and `hours` for the duration float.

A rename is the whole change. The bodies, the null guards, the append order and the "￥ " prefix stay as they are, and the Java signatures don't change, so callers need no edits. The Javadoc already describes behaviour rather than the parameter name, so it needs no rewrite. Nothing new needs testing. If tests exist, they should confirm that province "P" then city "C" still gives "P  C", and that cost "200" still becomes "￥ 200".